Selecting an item in the spinners on the Other Details screen, and in the other profile sections, can crash the app when Android passes no item view to the selection callback. That happens in Robolectric tests and can happen on devices. Spinner selection should work whether or not a view comes with the callback, so these screens stay usable and testable.

Each spinner listener in OtherDetailsFragment overrides AdapterView.OnItemSelectedListener.onItemSelected and declares `view` as a non-null View. The Java interface gives no nullability promise for that argument, and the framework can pass null, for example when the selection is set in code before any item view exists. With a non-null Kotlin parameter, the generated null check throws before the handler body runs. The fix is to declare `view: View?` in all four listeners. The handlers key off `position` and `parent`, and `view` probably goes unused, though I still need to confirm nothing dereferences it. I prefer this over wrapping the calls in try/catch or guarding at call sites, because the type should state what the platform actually delivers.

The same mistake appears in BasicDetailsFragment, AddressDetailsFragment and IncomeDetailsFragment, so I make the same change there. A Robolectric test should open each section from Home, choose spinner values programmatically, save, reopen the section and check that the selected items persisted, all without the listener crashing.